The binding base classes for the direct-pay screens expose their bound variables as public fields. Any caller can write to one directly, which skips the dirty flag, so no rebind happens and the views quietly go stale. Callers should only be able to change these values through the setters. The getters keep working.

Right now ItemDirectPayActionBinding declares payInfoButton as a public @Bindable field. Its own comment warns that writing the field directly triggers no rebind. Only setPayInfoButton in the Impl raises bit 0x1 in mDirtyFlags. The sibling bindings are built the same way: ItemDirectPayPurchaseWayBinding has purchaseWay, and FragmentDirectPayBinding probably has info and enabled. I'll make each field protected and rename it with the m prefix, giving mPayInfoButton, mPurchaseWay, mInfo and mEnabled. The Impl subclasses still reach the fields directly, but outside code has to go through the setters. I'm not adding a second guard around the raw write, because the setter already writes the field and then marks it dirty under the lock.

The getters now return the renamed fields, and every Impl read has to change along with them. I'm also pointing the model accessors at the names the models expose, such as getTitle, getDescription, getPayInfo and getBase64EncodedImage, because the getTitleValue-style calls no longer match. I still need to check for any remaining outside code that touches the old public fields. A test should set a button through the setter, run the pending bindings, and check that the title and description views update. It should also check that passing null clears them.